Snackbar and dialog calls across the app are unreadable. They go through single-letter methods such as Snackbar.i, Snackbar.j, k and l, and AlertDialog builder methods h, b, e, d and i. Durations are passed as bare 0 or -1, and a few places carry comments explaining what those numbers mean. In the news popup menu listener, the bookmark, copy-URL and mute-source feedback is hard to follow or check. Every Snackbar and dialog use should read with the standard named methods and duration constants, so that reviewers can see the intent without decoding magic numbers.

Today NewsPopupMenuListener builds a snackbar in three branches and shows it once after the switch. The bookmark branch calls Snackbar.i with a string resource and 0, then k to attach an undo that goes through NewsClickListener mode 1. The copy branch calls Snackbar.j with a literal message and -1. The mute-source branch calls Snackbar.j with a formatted string and 0, then k with SourceClickListener mode 0. The final l() displays whichever snackbar was built. In the Material Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, and elsewhere comments already say so. So i and j are the resource and CharSequence overloads of make, k is setAction and l is show.

I'm mapping each call to its named equivalent and swapping the literals for Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. I'm not adding a helper wrapper around snackbars. A wrapper would hide the per-call action wiring, and plain framework names are what a reader expects. Behaviour must not change. The bookmark and mute snackbars stay long with an undo action, and the copy snackbar stays short with no action. I have to keep the resource versus string overload exactly as each call had it.

The same cleanup applies to the other callers. FlagConfirmListener, ObserverAdapter, PopupMenuItemListener, MainActivity and the showMessage overrides in the activities get the same treatment. So does ResultHandler.onShareResult. Comments that only translated numbers into duration names become redundant and can go. The builder calls in MainActivity and PopupMenuItemListener become setTitle, setMessage, setPositiveButton, setNegativeButton and show. A test should pin that each popup action shows a snackbar with the expected text and duration. It should also check that undo invokes the right listener mode and source id.